The HTML tag handler no longer lines up with the names used everywhere else in the renderer. Sibling handlers such as the WML card handler and the navigation cache now use the newer names for string helpers, HTTP helpers, style blocks, the screen and document tree fields. This handler still calls the old ones, so the build is broken and the two handlers read as if they used different APIs. I want this handler to use the current names, with no change to how HTML pages are parsed, laid out or submitted.

The handler renders HTML tags into the document. For anchors, forms and frame sources it resolves URLs against the parsed and base URL. For li, div, table and td it writes style and structural records. It builds form inputs, reads meta refresh and content-type, collects inline and linked stylesheets, and writes multipart bodies with file content. All of this goes through helper classes whose members have been renamed elsewhere. The WML card handler already calls StringUtil.hasText, StringUtil.parseInt, Http.expandVariables and document.appendScript, and it reads document.tree.status. NavCache uses Screen and StringUtil.fontHeight. This file still calls StringUtil.notEmpty, StringUtil.toInt, PageController.lookupCached, StringTable.get, the Style class and document.tree.treeIndex, so it has to follow.

Most of it is a direct swap. notEmpty becomes hasText, toInt becomes parseInt, isSet becomes hasBit, joinWith becomes concat3, toFont becomes getFont, StringTable becomes Strings, and Style becomes LayoutBlock. The style calls change too: get becomes getValue and mergeFrom becomes copyFrom. The alt-text block under SettingsStore.gameSpeed == 0 moves from Screen.imageBuffer to Screen.altText, and its calls become reset, fontHeight and stringWidth, as in the WML handler. The constructor's listener parameter becomes a Codec. PageView.attachDocument becomes ScreenWindow.resetDocument, loader.isActive becomes isRunning, and FileBrowser.writeFile becomes copyContent. The stylesheet base used by addRuleEntry is now document.url. The cached form value is looked up with Http.findCached on document.tree.status, the same field the WML handler treats as the URL hash cache key.

The document append methods need the most care, because some old names are reused for other methods. The li case called appendRefresh and now calls appendIcon. The frame-source case called openBlock and appendUrl, and now calls appendSeparator and appendRefresh with the URL bytes. So appendRefresh exists both before and after but means something different. I can't use a global search-and-replace. I'll map each call site by hand. The rest follow the same rule:
- openTable(0) becomes appendFlagA
- appendByteTag becomes appendFlagB
- openForm becomes findIndexOf, still returning the form id
- appendFlagged becomes appendRaw3 (checkbox)
- appendBoolRefB becomes appendRawB (radio)
- appendStringTriple becomes appendSimpleRef
- appendFull becomes appendStyled
- appendKeyed becomes appendPlainEntry

Some names look odd, such as findIndexOf for opening a form, but I'll keep the names the rest of the project uses so the files stay consistent.

Not everything gets renamed. The two-argument Url.resolveUrl used for image inputs and UCAD links stays. So do StringUtil.isEmpty, document.appendRaw, appendOther and appendScript. Only the three-argument form becomes Url.resolveRelative. I'll leave argument order and literal values alone: the fixed div style numbers, the 18x18 checkbox size, the btnType string indices 43 and 44, and the refresh "0" default. The goal is no change in behaviour.

Other files that construct this handler, or that still reference the old members, probably need the same treatment. That includes whatever passes a listener into the constructor, and anything else reading treeIndex or styleBaseUrl. The build will show which ones remain.

For testing, compile first. Then render a page with anchors, a list, a div with fixed position values, a table with colspan, a frame with a src, a form with every input type, meta refresh and content-type tags, and an inline stylesheet. Its document records should match what the old code produced. The li and frame cases deserve their own check, given the reused appendRefresh name. Also check that a previously entered form value is restored from the cache, and that multipart upload still writes file content.